When someone enters a voice room, neither the host nor the person joining gets any check that the entrance actually appears. A chat line such as "用户304: 进入了房间" should name the newcomer, with no "null:" in place of a name, and their avatar should show in the room's top row. The room tests should cover this so that a broken entrance is caught.

The host test currently has listener 304 enter the room through the backend's enterTalkRoom call and records a gift 304 sent. It then goes straight to the online list behind the people count. Nothing in it checks what the host actually sees at the moment of entry: the chat line announcing the user, and the avatar in the top row. The entrance message probably arrives asynchronously, so I wait with boot.runUntil until some text contains "用户304: 进入了房间". Then I assert again, with the texts as the failure message, because runUntil may only time out. After that I check that 304 is among the top row's uids.

To read the top row I add a static helper, topRow(Activity). It takes the RecyclerView at voice_room_user_layout, casts its adapter to BaseQuickAdapter and pulls getUid() from each RoomUserBean in getData(). Reading the adapter's data is more direct than inspecting avatar views, which carry no uid. The join test reuses the helper, so it stays package-visible. The join side should also assert that no text contains "null:", which pins down a name that fails to resolve. Whatever else has to change in the app for these assertions to pass still needs a look.